The common-settings info screen has fallen behind the shared base-activity and media utilities that the other screens now use, so it no longer builds against them. It should again show its title, total and usable storage capacity, the space the app uses (app data plus its download folder), and the version as "name (code)", all through the same navigation bar, size formatting and app-info access as the rest of the app, so that every screen stays consistent.

Right now initView sets the title and hides the bar's right and extra views through actionBarHelper, formats each size with AppUtils.formatSize, measures the app's usage as getAppDataSize plus getDirectorySize of getStoragePath, and builds the version string from appInfo. Other activities already use navBar, with leftButton, rightButton and titleView, and app for app-level state such as getCurrentVideo and isAdRemoved. So this screen is the one still tied to the older names. I will move it to navBar.setTitle and rightButton, switch the three size fields to AppUtils.formatFileSize, take the directory for the usage figure from FileStorage's getDownloadDir, and read getVersionName and getVersionCode from app. I keep the existing layout ids and the "name (code)" format, so the screen looks the same.

The old bar had a separate extraView, and navBar has no direct counterpart that I am mapping it to. That leaves rightButton being set INVISIBLE and then GONE, so it ends up GONE. That probably still needs a look. The usage comment still talks about the storage path. I should check that getDownloadDir points at the directory the app actually fills, or the "app use" figure will drift. I also need to confirm that formatFileSize accepts a long and that app exposes both version getters. A check should confirm the labels show formatted sizes, the usage equals app data plus the download directory size, and the version reads as name followed by the code in parentheses.